The favorites screen constructs its cursor loader through an unreadable class name, com.b.a.a.a.b_2. Nobody can tell what that type does or where it comes from. The loader should be referenced by its real, readable library class so the code can be understood and maintained.

When the connection to FavoritesService comes up, the code builds the fragment's loader from four arguments: the service's application context, its database, the bookmarks query ordered by issue_id and vertical_num, and null arguments. It does this before calling initLoader with id 43, because FavoritesFragment.onCreateLoader returns that field for any id. The loader's type is the opaque com.b.a.a.a.b_2, and that name says nothing about its behaviour. The constructor signature probably matches the CWAC loaderex SQLiteCursorLoader from its support-library package, so I'll use that class directly and import it.

The field type in FavoritesFragment has to change to the same class in the same change, or the assignment won't compile. Everything else stays as it is: the query, the null args, and creating the loader before initLoader. I still need to check that other references to the old type elsewhere are updated, and that the loaderex dependency is declared in the build. A test should confirm that favorites still load in the expected order after the service binds.